When the merchant/commodity detail screen is opened, the tabs do not show the commodity or merchant that the caller passed in. For example, the commodity-info tab should display the selected item's name. Both tabs need the caller's data so the screen shows the right thing.

Right now MerchantDetailBaseActivity builds a fresh Bundle for each tab. It holds only mType, a String, under "msg_type". The child screens expect something else. CommodityDetailActivity and MerchantDetailActivity read a serialized Commodity or Merchant under "msg_type", and the type name under "msg_content". So each tab gets a String where it wants an object, and "msg_content" is missing completely. The detail content then cannot show the chosen item.

Rather than work out which keys to copy, I'll forward the launching Intent's extras to both child intents with putExtras(getIntent()). That passes through whatever object the caller supplied, under the same keys the detail screens already use. The two local bundles go away, and I'll update the comment to say what each tab now receives. A test should open this base activity with the extras of an already-open commodity detail. It should then check that the commodity tab's name field shows the same commodity name.